At startup, the sound effects that ship with the program should be loaded and ready. There is no check today that the bundled sounds are ready once the application has installed its content. A regression here would silence the game without anyone noticing, so a test is wanted to guard it.

StartTest's setUp builds a BoardGameApplication from a game type and a file. It then wires in a logger, a GameLocation, settings and the rest before the assertions run. Nothing in these tests runs installContent, so the shipped resources never get copied or loaded. That means no test looks at application.sounds. I want a test that creates a checkers application, installs its content, and then asserts that sounds.isReady() is true.

I could add an install step to the existing setUp, but that would slow down or change every other test. Instead I'll split setUp so it also accepts an application that is already built. The current path-based overload stays as it is and delegates to the new one. The new test can then pass in an anonymous subclass whose initializer calls installContent(), which is the same pattern the newer tests use. The file is null here, so setUp's later steps probably need checking to make sure they tolerate having no collection path. The test should pin down only that the bundled sounds are ready after startup.